The public pile screen's carousel code talks to XBanner through unclear short names: a field `E`, an interface `d_2`, methods `a`, `h` and `i`. It should use the library's real public API for image loading, item clicks and autoplay, so the code is readable and keeps working with the library.

Right now the fragment sets image loading by assigning an anonymous `XBanner.d_2` to the field `binding.xbanner.E`, and its method `a` loads each `BannerBean` image into the view with Glide. In `onHiddenChanged` it calls `i()` when hidden and `h()` when shown, which I read as stop and start of autoplay. Nobody can tell what these names mean. They probably don't match the API the library publishes. I'll switch to `loadImage(new XBanner.XBannerAdapter() { loadBanner(...) })`, `stopAutoPlay()` and `startAutoPlay()`. The Glide call and the hidden/shown branching stay the same.

Other carousel code has to move to the same API. `BannerPageListener` now implements `XBanner.OnItemClickListener` with `onItemClick`, and its link logic is unchanged. I still need to search the project for any other uses of the old short names. A check should confirm three things. First, banner images still load. Second, tapping a banner with a URL opens the H5 page, and one with an empty URL does nothing. Third, autoplay pauses when the fragment is hidden and resumes when it is shown again.